The series renderer base class is still typed against the old SeriesData2 and PaneSeries interfaces. That means the price-line pane view and other subclasses cannot plug into the ChartSeries / ContentProvider model. It should work with ChartSeries and expose its renderer the way content providers expect, keeping the lazy rebuild behaviour.

Right now SeriesRenderer takes a SeriesData2, stores it, and implements PaneSeries through a getContent() function. That function rebuilds the data via updateData() only when dirty is set, clears the flag, and returns styleGroup. The rest of the chart is moving to ChartSeries and ContentProvider, where content is a property rather than a getter method. So the base class is the mismatch. I'll switch the constructor parameter, the stored field and getSeries() to ChartSeries, and implement ContentProvider with a content property whose getter keeps the same logic. The dirty flag is cleared only after updateData returns, so an exception leaves dirty true and the next access retries. I'll keep that and the comment explaining it.

Subclasses have to follow. SeriesPriceLinePaneView already takes a ChartSeries, and its update code moves to getSeries().options, getSeries().isVisible() and priceLine.visible. Any other subclass or caller of getContent() probably needs the same treatment and still needs a look. A test should check that repeated reads of content call updateData once, that markDirty triggers a rebuild, and that a throwing updateData is retried on the next read.